When a bounded animation finishes, the state returned by animateBounded is wrong. Its velocity is clamped from the animatable's positions, not its velocities, and its value is always zero, not where the animatable actually stopped. Callers that chain or resume animations from this state start from a bad position and speed. The result should report the real end value and a properly clamped end velocity.

Today animateBounded records only the starting value, runs AppUtil.animateTo, then passes the animatable's end value and that starting value to clampToLimit. The result is named clampedVelocity and used as the velocity vector of the returned AnimationState. So a position is being used as a velocity. The comment above it even says it keeps the "end value" from passing the "start value", which shows the mix-up. On top of that, the state is built with 0f as its value, which throws away where the animation actually ended.

The fix is to capture the velocity before animating as an initialVelocity, next to initialValue. After the run, I clamp the end velocity against it and build the state from animatable.value. I'll fix the comment to talk about velocities. initialValue then feeds nothing after this. It is probably safe to drop, but I'll leave it unless nothing else needs it. The isRunning check and animationVelocity (target minus applied) stay as they are. A test should check two things. First, the returned state's value equals the animatable's final value. Second, its velocity is the end velocity, limited by the starting velocity in the way clampToLimit does it. The comment's example says a start of 20 and an end of 25 gives 20.